The match helper tests keep their own fake IR blaster device, written separately from the one the device controller tests already use. Two fakes of the same device can drift apart in how they capture written frames, and a fix to one will not reach the other. The match helper tests should use the same fake blaster as the controller tests and keep checking the frames the helper sends exactly as they do now.

Right now MatchHelperTest declares a nested Blaster that extends GizWifiDevice. Its constructor hardcodes a MAC of "A1B2C3D4E5F6" along with a did and product key. It overrides write to pull the "cmd_key" byte array out of the ConcurrentHashMap and append it to a synchronized frames list. setUp builds one of these, and assertSent takes the last recorded frame and compares its prefix with frameStart(plain). DeviceControllerTest already has its own Blaster that does the same job. It takes the MAC as a constructor argument and records frames in a list called sent. So this is the same fake written twice.

Pulling both into a new shared helper file would also work, but the controller test's fake already takes a MAC and exposes what it sent. Reusing it directly is the smaller step. I'll point setUp at DeviceControllerTest.Blaster with the same MAC, keep the field typed to it, and switch assertSent from frames to sent. I still need to check a few things in that class: that sent captures the same "cmd_key" payload, that it is safe when the helper writes from another thread, and that its did and product key don't affect anything MatchHelper looks at. The nested class must be reachable from this package, and since setUp will call the constructor directly, that needs to be accessible too.

Once the local class goes, the GizWifiDevice and ConcurrentHashMap imports are unused and should be removed. ArrayList and Collections may still be used by Steps, so I'll leave them. I don't need a new test for this. The existing ones should pass unchanged and keep checking that the last frame the helper sends starts with the expected bytes for each plain command. The removal in assertSent also still means each check consumes that frame.